The workflow mapper builds each realm item's search text through the search-text builder's old accessor, which no longer matches that builder's API. It needs to use the current accessor so the project compiles. Search text must stay exactly as it is today: custom-field text and values text joined by one space, then trimmed.

Right now the mapper creates two WorkflowSearchTextBuilder instances for the same realm and type id. One reads realmItem.getCustomFields() and the other reads realmItem.getValues(). It calls build() on each, joins the results with a single space, and sets the trimmed string through setSearchText. The builder's method for producing its text is probably being renamed as part of a wider naming pass, since other call sites in this change also switch to new helper names. So this call site has to follow, or it will not compile. I am only switching to the new accessor. I am not keeping a build() alias on the builder, because two names for the same thing would drift apart again.

The join and the trim() stay as they are. An empty info side still gives just the details text, and spaces inside either part are kept. Any other callers of the old builder method still need a look. A test should check that with one side empty there is no leading or trailing space, and that with both sides non-empty the result is the two texts joined by a single space.